The date picker in the profile forms doesn't work: getTimePicker returns an empty picker, ignores its range, start date and listener, and nothing is reported back. Users can't choose a date such as a birthday. The picker should cover the given range, open at the selected date, and pass the chosen date to the caller.

Right now getTimePicker drops every argument and returns a bare `new TimePickerView()`. Its own comment says nothing calls getTimePickerView in the profile forms, so the picker exists only as a type. The profile forms need a real date picker, so the function has to build one from the context, the start and end dates and the selected date. It also has to forward picks to the caller's OnTimeSelectedListener. I'll adapt the picker's own OnTimeSelectListener with an anonymous class that calls listener.onTimeSelected(date, v). The listener parameter must be final so the inner class can capture it.

For now the year/month/day/hour/minute/second flags and decorView still go unused. Callers show only the date, and I'll note in the comment what these parameters mean. TimePickerView probably needs a matching constructor, and something needs to start calling getTimePickerView in the profile forms, so those files probably change too. A test should check that a selection reaches the listener with the same Date and view, and that the range and initial date are passed through.